Helper functions in com.gartetor.util are spread over many small utility classes (ExceptionUtil, BitmapFileUtil, ImageHelper, ViewUtils and others), and callers reach them inconsistently. Error-message building in ResourceTreeManager should come from the same shared utility as the rest, so the duplicate classes can go.

Right now the catch block in ResourceTreeManager prints the stack trace, sets the result status to 0 and fills the message from ExceptionUtil.getErrorMessage(context, e). Across the codebase the same kind of helpers are being pulled into ImageLoader2, which several files already import. Its name is unclear for a general helper class, but it is the one most callers already use. So here I switch the import and the call to ImageLoader2.getErrorMessage with the same arguments. I keep the status code and the printStackTrace so the visible failure path behaves the same.

ImageLoader2 has to offer getErrorMessage(Context, Exception) and return the same text ExceptionUtil produced. Otherwise error messages shown to users change quietly. I still need to check whether other callers of ExceptionUtil remain before it can be removed. A test should force an exception in this path and check that the result has status 0 and the same message as before.